The sun/glow observer classes that feed the combined LiveData are hard to read. The mediator field is called `thisApply` and the invoke parameter is `p1`, and neither name says what it holds. Please give them meaningful names across these observers so the combining logic is easy to follow. Behaviour must not change.

Each observer, such as CombinedGlowObserver, stores its incoming value in a shared Ref. The Combined* variants also set an arrival flag and, once the other flags are true, push a SunWithGlowCombinedResult into a MediatorLiveData. The SunGlow* variants emit on every update. The mediator is stored as `thisApply` and the argument is just `p1`, so a reader has to trace back to learn that one is the combined output and the other is a glow, sun time or life index value. I'll rename the field to `combined` in all of these observers. I'll name the parameter for its type: `glow` for PhotoMapLjEntity, `sunTime` for SunTimeEntity, `index` for LifeIndex. I'll update the inline comment that mentions p1 too.

This is a pure rename of private constructor properties and a parameter. Callers probably pass the mediator by position, but I still need to check for any named arguments using `thisApply`. Nothing about emission order, flag handling or null treatment changes. Existing tests on emission timing should pass unchanged and need no new assertions.